The installment pre-apply callback never produces a result: its parser always returns null, so `handleInstallmentsResponse` can never see the server's status code and the flow cannot continue. It also refers to HTTP types by unclear short names instead of the standard OkHttp `Response` and `Call`. Responses should be parsed into `BaseModel<PreapplyResponseDataBean>` the way the app's other callbacks will be.

Right now `InstallmentsPreapplyCallback.parseResponse` is a stub that returns null. `b` hands that null on, so whatever consumes it, presumably `handleInstallmentsResponse`, would call `response.b()` on nothing. The signatures also use `okhttp3.aq` and `okhttp3.j`, names whose meaning is unclear, and the sibling callbacks I'm updating at the same time (`PreapplyNoticeCallback`, `SplashCallback`, `DomainCallback`, `MyOrderCallback` and others) have the same problem. I'll switch to `okhttp3.Response` and `okhttp3.Call` so the overrides match the base class `com.zhy.http.okhttp.b.a` consistently, and that base class still needs a look to confirm its signatures agree.

For parsing I'll use Gson to read `response.body().charStream()` directly, with a `TypeToken<BaseModel<PreapplyResponseDataBean>>` so the generic type survives erasure. That is the same one-liner the other callbacks get, which keeps them uniform and avoids a hand-written reader. Edge cases: an empty body makes Gson return null and malformed JSON throws. How the base class handles either still needs checking, because `handleInstallmentsResponse` dereferences the model straight away. A test should feed in a JSON body with a 200 status code and a `PreapplyResponseDataBean` payload, then assert that the typed fields come back populated.